The health summary screen's outside-organization popup should come from the shared organization info dialog that the other portal screens now use. It should appear when a user taps either the organization icon or the text, so that outside sources look the same everywhere. The two launch helpers should also state that they take a list of OrganizationInfo, so callers cannot pass an untyped list.

HealthSummaryViewHolder imports OrganizationInfoDialog from the organizationinfo package. Its two static helpers, showOrganizationsFromIcon and showOrganizationsFromText, take a raw List and pass it to OrganizationInfoDialog.newInstance(organizations, title, true). The dialog class in the dialogs package is built on H2GDataSourceFragment. Its factory takes a Collection<OrganizationInfo> plus a title and a dedupDataSource flag, and it maps each entry to a PEOrganizationInfo. So I need to point the import at dialogs.OrganizationInfoDialog. A raw List would compile only with an unchecked warning, and an entry that is not an OrganizationInfo would fail inside that conversion loop. Typing both parameters as List<OrganizationInfo> puts the check at compile time instead.

I'm keeping List rather than Collection in these helpers because the new dialog's own note says List parameters on its factories would clash with the inherited ones. That concern doesn't apply here, and List<OrganizationInfo> fits Collection<OrganizationInfo>. The true flag stays, so each organization still shows with its refresh state. The existing comment about the FragmentActivity cast still holds. The callers of these helpers probably need a look to confirm they pass typed lists. A test should check that tapping the icon or the text opens the dialog with the given title and the organizations.